The repeating task details screen's view model no longer builds. The note repository, the detail state, the save and back request object, the cache, the action-posting helper and the empty-signature action it uses have all been renamed or reshaped. The screen's action names are being changed at the same time. Please bring the view model in line so the screen builds and behaves as before. Backing out, saving, and loading a linked bookmark or note should all work unchanged. The repeating task count should also be an actual count of tasks, not the task list itself.

The view model reads from several collaborators that have since moved. It imports NoteDao2 from an old query package. It fills the form's startDate from the task's startDate and reads the checklist's isUpdated flag. It compares actions.state against BACK_REQUESTED and SAVE_REQUESTED. It gets the count through cache.load and writes it into state.repeatCount. Linked bookmarks and notes are posted through launchForAction, the note is looked up with findNote, and EmptySignature is used as a bare object. None of these names match their current definitions, so the file fails to compile. The fragment is also moving to new action names such as SaveTask, Initialize and UpdateTime, so this class has to follow the same vocabulary.

For the note type, I want the smallest edit. I'll import NoteRepository from the data repository package aliased as NoteDao2. Every existing reference in the file then keeps working without renaming usages throughout the class. A full rename would be cleaner, but it touches many more lines for no behavioural gain, so the alias is acceptable for now and can be tidied later.

The remaining renames are mechanical, but each one carries meaning. The start date now comes from resolvedStartTime, which is probably the start the task model works out rather than the raw stored one, so the form should show what the task actually uses. The checklist flag becomes updated. I keep the null handling exactly as it is: a missing checklist still counts as unchanged, through == true in one place and ?: false in the other. Save and back requests are read from actions.request. The branching around them stays as it is. Backing out never saves, pending changes post Cancelled and an unchanged form is reported as Idle. SAVE_REQUESTED on an existing task still posts Done without calling performSave. Bookmark and note loading go through launchAndPost and fetchNote. The fallback is now an EmptySignature instance, which suggests it became a class rather than an object.

fetchTaskCount needs real thought. It is declared to return Int, but the lambda handed to the cache returns getAllTasks(), which looks like a collection, not a number. I'll take .size inside the lambda so the cache stores a count. The new getOrLoad appears to return a loosely typed value, so I'll cast the result to Int. That cast will throw if anything else ever sits in that cache slot, so the cache should stay dedicated to this count. Because the count is cached, it can also go stale after tasks are added or removed, which is probably acceptable for this screen, but I still need to check when the cache is cleared. The result goes into totalRepeatingTasks on the state.

Beyond this file, the action sealed class and the state class have to expose the new names the fragment dispatches and this class reads. I still need to check that the reducer matches on the renamed action types. Other callers of the old cache and launch helpers may need the same treatment.

Tests should pin down several things. fetchTaskCount returns the number of tasks, not something derived from the list object. A back request with edited fields posts Cancelled and does not save, while one with no changes reports Idle. An existing task saved with SAVE_REQUESTED posts Done without calling performSave. A missing bookmark or note posts an EmptySignature. The form's start date reflects resolvedStartTime.